The bottom-sheet and centered dialogs depend on helpers with unclear names. `createBinding` returns `o0.a_2`, the word-list type token extends `v4.a_2`, and window styling goes through `android.support.v4.media.a_2.u`. They should use the standard ViewBinding, TypeToken and Window APIs directly, so readers can see what each piece does.

Every dialog built on BaseBottomFragment overrides `createBinding` with a return type of `o0.a_2`. Each `onStart`-style setup sets gravity and a MATCH_PARENT width on the window's LayoutParams, then hands the window, the params and `0` to `android.support.v4.media.a_2.u`. That helper's name says nothing. The arguments suggest it applies the attributes and sets a background of colour 0. I'll write that out inline as `window.setAttributes(params)` followed by `window.setBackgroundDrawable(new ColorDrawable(0))`. I still need to confirm the helper did exactly that, so the transparent background and the layout stay as they are. The override's return type becomes `androidx.viewbinding.ViewBinding`. WordListTypeToken will extend `typetoken.TypeToken<ArrayList<String>>`.

The return-type change only compiles if BaseBottomFragment declares `createBinding` as returning ViewBinding, or a supertype of it. That is why NumWordsDialog, ExportFormatDialog, BindPidFragment, ContactDialog, AgreeDialog, CouponDialog and the rest have to move together. The binding classes they return probably need to implement ViewBinding as well. Anything that reads the word list through the type token should still deserialize to `ArrayList<String>`. A test should open each dialog and check that its gravity, full width and transparent background are unchanged. It should also round-trip a saved word list.